The Robolectric test classes each carry their own way of waiting for asynchronous work to finish. UpdateTest and StartTest call a `waitFor` on a `Steps` helper, while SchoolBBSTest and SchoolOnlineTest probably each keep a private `waitFor(BooleanSupplier)`. Waiting is done inconsistently across the suite, and a fix to polling behaviour has to be repeated in several places. All of these tests should wait for network-driven conditions through one shared helper, living alongside the fake backend they talk to.

Right now UpdateTest waits on conditions through `Steps.waitFor`, for example for an `UpdateDialog` to become the latest dialog, for a started activity to appear after the confirm click, and for the `update_progress` view to stop being visible. SchoolBBSTest and SchoolOnlineTest call an unqualified `waitFor` and import `java.util.function.BooleanSupplier`, which suggests each declares its own local copy. StartTest also goes through `Steps`. These are all the same idea, polling until a condition driven by the test backend holds, so I want one implementation.

I am putting it on `TestServer` rather than keeping `Steps`. The conditions all depend on responses from that fake server, so the helper fits next to it and callers only need one class. I am not adding another per-class helper, because that is exactly the duplication I am removing. In UpdateTest the work is just switching the four `Steps.waitFor` calls to `TestServer.waitFor` with the same lambdas. The assertions stay as they are: the "新版本：2.0.0" text, the `update_remind` visibility, the installer intent's action and MIME type, and the `app_is_newest` toast.

Other things have to change with this. The local `waitFor` methods and their `BooleanSupplier` imports go away. `TestServer.waitFor` has to accept the same lambda shapes the callers pass today. I also need to check whether `Steps` is still used anywhere else before I drop its `waitFor`. SchoolBBSTest is also losing its `@GraphicsMode(NATIVE)` annotation and import, which probably means graphics mode is now configured elsewhere. I should confirm the photo-topic test still renders its image. The existing tests are the check here: they should pass unchanged, which shows the shared helper polls and gives up the way the old ones did.